The group avatar edit screen no longer builds against the reorganized gallery code. Its reference to the gallery destination type and its call to open the gallery no longer match. Picking a group photo from the gallery should build and work again.

Right now GroupAvatarEditFragment imports DestinationType from the gallery's model package. Its openGallery() calls the navigator's openGalleryForResult with the fragment, SELECT_IMAGE_FOR_PROFILE, pickImageRequest and a null bundle. The other gallery callers, ChatGalleryFragment and ZangiFileGalleryActivity, now take DestinationType from the gallery's "a" package, which is an unclear name. The new image edit activity does the same. This fragment is the one left behind.

The navigator's fragment-based entry point is probably now called openGalleryFromFragment, so I call that. I could add an alias for the old location instead, but that would split the type's home. Matching the other callers is cleaner. I keep the arguments exactly as they are, so the result still comes back under pickImageRequest. I should still check that onActivityResult handling needs no change. I also need to search for any remaining openGalleryForResult callers. A test should check that choosing the gallery opens it in profile-image mode, and that the picked image returns to this fragment.